In the result screens such as AnsA010End, the navigation helpers are named createResultView and hideSystemUi, but they actually open Update and NewTest2. The misleading names make the OK and Back handling hard to follow. Each helper should be named for the screen it opens, with behaviour unchanged.

In AnsA010End, createResultView starts Update and calls finish. The OK button's click listener calls it. hideSystemUi starts NewTest2 and finishes. onKeyDown calls it when the key code is 4 and then still returns super.onKeyDown. Neither name matches what the method does. The same naming appears in SentakuEnd, UranaiEnd, Pcys01End and Pcys02End, so a reader expects a view build or a UI-visibility change. What actually happens is a screen transition.

I'll rename them to openUpdate and openNewTest, and update the two call sites. Bodies and control flow stay as they are, including the literal 4 in onKeyDown. The naming has to follow the destination, and the destinations differ between screen types. So the test screens get openEnd and openNewTest, and the top screens get openTest and goBack. goBack fits there because those screens pick the back target from flag files. Both methods are private, so no outside callers break. A test should check that OK lands on Update and Back lands on NewTest2, both with this activity finishing.